The recorder session keeps a `BmdFileMetadata` in a field named `aspectRatioOverride`. It holds more than an aspect ratio override: the pixel aspect ratio, plus the profile and level names written by the codec callback, and it is what `configure` and `setupMuxer` receive. The name hides what the field carries and makes the surrounding code and comments hard to follow. Rename it so its name matches its contents, with recording behaviour unchanged.

Right now `MediaCodecSession` exposes a `@JvmField` `aspectRatioOverride` of type `BmdFileMetadata?`. `CallbackTask` fills it from `outputLocation`. `onOutputFormatChanged` copies the profile name and then the level name into it, and only when they differ. Then it passes the field to `configure`. Elsewhere the muxer setup reads `pixelAspectRatio` off it. So the field is really the file metadata object, and the aspect ratio is just one of its properties. The name is the problem, not the logic.

I'm doing a plain rename to `fileMetadata` rather than splitting the profile and level names into their own fields. The callback already uses `copy` on the data object, and the downstream calls take the whole metadata. Splitting it would change behaviour, and this change should not. The local variables in the callback get matching names, `fileMetadata` and `metadataWithProfile`, and the KDoc and inline comment are reworded to match.

One edge case stays exactly as it is. When the field is null, `?.copy` returns null, so profile and level names are dropped until metadata exists. The comment states this and I keep it. Because the field is a `@JvmField`, the Java callers access it directly, so `CallbackTask` and any other Java or Kotlin users need a look and an update in the same change, or the build breaks. A test should confirm that profile and level names still reach `configure` when metadata is present, and that null metadata stays null.